There is no test coverage for publishing a video. Nothing exercises the path from an edited draft through the release screen to the upload service and into the author's works. We want Robolectric tests that publish a draft the way the editor hands it over, so that regressions in compile, upload progress or release are caught.

The shared test helpers in this file can already reach the record screen through recordScreen, and the rest of the file probably holds the other navigation helpers. Nothing builds a draft or opens the publish screen. An upload test needs both. It needs a DraftInfo that looks like the editor's output: marked local, one gallery clip in videoInfoList, a cover JPEG and a GIF dynamic cover, all backed by files from VideoDevice.media so the upload service finds real paths. It also needs ReleaseVideoActivity started with the same extras the editor sends: ACTIVITY_RELEASE_FROM set to EDIT and the draft under the DRAFT key.

I'll put these next to recordScreen as editedDraft and, on AppRule, releaseScreen. That way each test doesn't repeat the intent wiring, and a test can pass its own draft through the name parameter or a custom DraftInfo. The upload test should enter a caption with a new topic, press publish, follow to the main screen and run UploadService. It should check that a success broadcast arrives, that progress percents never fall and end at 100, that the new challenge exists, and that the video shows up in the user's works.